The JSON adapter for PushEventGatePayload builds its list-of-envelopes type through a project-local ParameterizedTypes helper instead of Moshi's own type utilities. Sibling adapters are being aligned on Moshi's standard API. This one should follow, so parameterized types are created the same way everywhere.

Right now PushEventGatePayloadJsonAdapter imports unnamed.ParameterizedTypes and calls its newParameterizedType with List::class.java and EventGatePushEnvelope::class.java to get the adapter for the "events" field. Moshi already ships Types.newParameterizedType with the same call shape. Several other adapters, such as the presigned-URL request and response adapters and EmailContactInputRequestJsonAdapter, are moving to it as well. I'll swap the import for com.squareup.moshi.Types and change the one call site. The arguments, the empty annotation set and the "events" name stay as they are, so the adapter Moshi resolves should be unchanged.

I'm leaving JsonWriter2 and the other imports alone. I'm not removing the local helper either, since it may still have users elsewhere, and that needs a check. Because the swap is mechanical, a small round-trip test is enough. It should parse a payload with several envelopes under "events" and write it back out. That confirms the element adapter is still EventGatePushEnvelope's and the list type resolves as before.